Several Robolectric tests that drive the file manager (the file list, the image viewer, copy/cut/paste/delete) each repeat the same setup: mount external storage, grant the read and write storage permissions, then build a "usb" folder under the external storage directory. Tests that install fake apps repeat their own boilerplate too. The setup should be written once in the shared test support code, so each test states only what it needs and any change to the storage setup happens in one place.

Right now each file manager test, such as ImageViewerTest and FileManagerListTest, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), then makes File(Environment.getExternalStorageDirectory(), "usb"). That is three lines copied into every test, plus the imports for Manifest, Environment and ShadowEnvironment. The fake-app install in ShareCodeRestoreTest is the same kind of copy. It builds a PackageInfo, adds a launcher activity and adds a MAIN/LAUNCHER intent filter. I'll put a top-level usbStorage() into the shared test file in com.drarotia.launcher, next to tap, idle and waitFor. It does the mounting and the grants and returns the folder. I'll add an install(pkg, label) beside it for the package setup.

I'm leaving mkdirs or deleteRecursively to the caller. FileOperationsTest wants a clean folder and the others just want it to exist, so the helper should only set up storage and hand back the File. Callers chain .apply { ... } as before. shadowOf and File are still used for other things in these tests, so their imports stay, and I drop only the ones that are no longer needed. The test bodies keep asserting exactly what they did. They only need to compile and pass unchanged, so nothing new has to be pinned, and any other tests that repeat this setup probably want the same treatment.